When a page in the app's web view starts a download, nothing happens. The file is never fetched, so users cannot save what they tap. Downloads started from the page should land in the device's public Downloads folder, using the page's file name when one is given.

Right now DownloadHandler's onDownloadStart works out a source Uri and a fileName from the url and content disposition, then returns without doing anything with them. The download is silently dropped. The handler also has no Context, so it has no way to reach a system service. I'll add a constructor that takes a Context. WebWidget already builds it with its own context. The handler then builds a DownloadManager.Request from source, sets the mimetype, and enqueues it. I'd rather hand this off than fetch the file myself, because DownloadManager already handles notifications, retries and storage.

When fileName is null I skip setDestinationInExternalPublicDir and let the system pick the name and location. When a name is present, the file goes to Environment.DIRECTORY_DOWNLOADS. A Robolectric test through ShadowDownloadManager should check that the enqueued request carries the source Uri, the mime type, and the Downloads destination when a name exists. It should also check the case with no name.